The news feed parser no longer matches the news item model. The model now names its thumbnail, full image and display date fields differently, but the parser still writes to the old names. The code doesn't build, and feed items would lose their pictures and dates. The parser should fill the model's current fields and keep exactly the values it produces today.

Today the handler copies the trimmed thumbnail text into `mediumImage`. It copies the text of an `image` element, or of any element whose lower-cased name starts with `imageuri`, into `image`. In each case it round-trips the text through UTF-8 bytes and replaces "http:" with "https:". For `pubDate` it parses "EEE, d MMM yyyy HH:mm:ss Z" in English and stores the result as "d. MMM HH:mm" in `pubDate`. The item model now exposes these values as `thumbUrl`, `imageUrl` and `date`, with every text field defaulting to "". The old assignments therefore no longer compile.

I rename the assignment targets and leave each branch's logic alone. I could add aliases or setters to the model, as it already does for the link with `setLink`, but that would keep two names for one value. The model is plain public fields, so writing them directly fits. One detail needs a look: the date branch writes through `item`, while the other branches use `currentItem`. I need to confirm both name the entry being built.

With the new defaults, an unparseable date now leaves `date` as "". Anything else that reads the old field names, probably the list and detail screens, also has to move to the new names. A test should feed an item with a thumbnail, an `image`, an `imageUri…` element and a valid `pubDate`. It should check the https rewrite in each URL field and the formatted date, using a fixed default locale and time zone. A second case with a bad `pubDate` should check that `date` stays "".